On the scatter (part-load) send-goods form, the test never picks a car type or car length. As a result, the saved order only carries default codes (CT001 / CM001). The test should choose a vehicle the way a shipper would and check that the choice reaches the stored order.

The scatter send-goods test fills in the volume and taps the pickup and delivery checkboxes. It then goes straight to the pay type without touching the car type or car-length pickers. Its final assertion expects cartypecode CT001 and carmodelcode CM001. That only proves whatever default the form or server falls back to. It says nothing about whether a user's selection is carried through. A regression that ignored the pickers would still pass.

I'll use the existing pick helper on sendGoodsScatterCarType with "高栏车" and on sendGoodsScatterCarCatery with "9.6米", before the settle and the pay-type tap. The expected codes then become CT004 and CM004. The code mapping is probably defined in the fake server's dictionaries, and I still need to check that mapping. The other fields in the assertion (volume 3, true/false flags, PW002) stay as they are. The test should pin down that both picked values reach the order.